The factory that supplies ProductRepository from the parent app component calls getOrderManager(), a getter whose name has nothing to do with what it returns. Other component factories have the same problem. I want each one to call the getter named for the type it supplies, so the wiring can be read and checked.

Right now DaggerContractPublishedComponent$5.provide() returns the result of appComponent.getOrderManager(), wrapped in Preconditions.checkNotNull, and hands that on as a ProductRepository. Its class comment says the same thing. The type is right, but the name suggests an order manager. A reader who goes from the field to the getter can't easily confirm which binding is used. The same mismatches show up in sibling providers: getBidManager for GeographyService, getPayManager for EquipmentService, getUserSession for UserController, and others. So the fix belongs to a component-wide rename of those getters, not a local alias.

Here I point provide() at getProductRepository() and update the comment to match. Adding a second accessor next to getOrderManager would leave two names for one binding, so I'm not doing that. The null check and its message stay the same, and each get() still makes a fresh call. The parent component interface probably has to declare getProductRepository, and every other caller of getOrderManager still needs a look. A test should check that this factory returns the instance the parent exposes for ProductRepository, and that a null from the parent still throws.